Sensitive fields are written to storage according to several separate AppState flags, one per writer, and all of them default to off. Task notes and subjects are therefore stored unencoded even when encryption at rest is on. Every store should follow the single "enabled" setting, so data at rest is handled consistently.

TaskDao's two insert paths check AppState.encodeTextFields before passing notes and subject through AppState.encodeText. Every other store does the same with a flag of its own: EmailDatabase uses encryptStorage, CalendarDatabase uses encryptionEnabled, CalendarLoader uses convertTextEnabled, and ContactCache uses sanitizeFields. CipherHelper, though, decrypts only while AppState.enabled is set. Nothing ties these flags together, so the writers and the readers can disagree about what is stored encrypted. I am collapsing them into AppState.enabled, which now defaults to true. Keeping per-writer flags and trying to keep them in sync is the alternative, but that is exactly the drift that causes the problem, so I am removing the extra flags.

Both TaskDao insert branches need the same condition. The comment still holds: the flag is read at write time, so rows written before the switch may be plain, and reading them probably needs a look. A test should insert a task with enabled on and with it off, then confirm that only notes and subject come back through encodeText.